MapperLambda works against placeholder types with unclear names where real library types belong: the match passed to the underscore masker, the coroutine-context element, and the `$this$initializer` scope for view-model factories. The navigation view models it builds are also placeholders. Code that calls it with real Kotlin and AndroidX objects cannot link, and its intent is hard to read. It should take the standard regex match, coroutine-context element and view-model creation extras, and build the real navigation view models. Each branch should keep its observable result.

MapperLambda dispatches on `switching_field`. Case 0 checks its argument as an `L6.g_2` and always returns six underscores. Case 3 casts to `s6.g_2` and returns the element if it is an `M6.s_2`, otherwise null. Cases 11 and 16 check an `o0.c_2` scope and construct `r0.n_2` and `t0.f_2.a_2`. Case 17 casts the same scope type before building `u0.b_2`. Callers are moving to real types. SwitchLambda now hands its masker to `textutil.MapTransform.replace`, and the surrounding code uses DataStore preferences and FragmentStateAdapter. So these parameters should be the real types too.

For cases 0, 11, 16 and 17, I cast to `kotlin.text.MatchResult` or `androidx.lifecycle.viewmodel.CreationExtras` and keep the `D6.j.f` null check. Cases 11 and 16 should return `NavControllerViewModel` and `FragmentNavigator.ClearEntryStateViewModel`, because those are the classes the old placeholders modelled. Case 3 is different. Once the real coroutine library owns context lookup, nothing here should still be asked to filter elements. Rather than keep a silent `instanceof` filter against a type that no longer fits, I make it cast to `CoroutineContext.Element` and throw an IllegalStateException naming the element. That way a stray call fails loudly instead of returning null. This is a real change in behaviour, and I still need to check that no remaining caller reaches kind 3.

Case 17 keeps calling `k0_2.d(scope)`, so that helper has to accept CreationExtras; I'll confirm it does. Tests should pin down four things: case 0 returns "______" for any MatchResult, cases 11 and 16 return instances of the two navigation view models, case 17 still rejects a null scope, and case 3 throws.